Calling `_setField` with a null value on message classes such as ChargeCardBatch throws a NullPointerException instead of clearing the field. Callers need a way to reset a field to null through this generic setter. This should work the same way across all generated message types.

Right now `_setField` in ChargeCardBatch sets `changed`, ensures the JSON object exists, and drops the cache entry for the field. Then it calls `JsonConverter.objectToJSONObject(fieldValue, fieldValue.getClass(), false)`. With a null value, `getClass()` throws a NullPointerException. Only JSONException is caught, so the NPE escapes. By then `changed` is already true and the cache entry is already cleared. The existing comment even says fieldValue must be non-null. The real need is for null to mean "clear this field".

The smallest fix is a null guard at the call site. When the value is null, store null in `jsonObject` directly and skip conversion entirely. I won't change `JsonConverter`, since other callers probably depend on its behavior. The put should still go through the same try block. I also need to rewrite the comment so it stops claiming null is forbidden. The same pattern appears in many sibling classes under different variable names (`o`, `value`, `values`, `fieldObject`), so each one needs the same guard.

One open point: how `put` treats a null value depends on the JSON library, and it may remove the key rather than store a null. I still need to check that. A test should call `_setField(name, null)` and pin down three things:
- it returns true;
- no exception is thrown;
- the typed getter afterwards returns null rather than a stale cached value.